The dialog click handler for the main screen passes raw integers wherever it needs a resource or a constant. It uses numbers for the snackbar texts, the dialog title, the icon, the message and the OK button, and a bare 0 for the snackbar duration. Nobody reading it can tell which string or drawable each number means. The numbers also break silently whenever resource IDs are regenerated. I want every one of these references to name its resource or platform constant, so the code is readable and stays correct across builds. Behaviour must stay exactly the same.

Today DialogClickListener picks its behaviour from the action value. Action 1 shows a snackbar with the controls hint and then writes a preference. Action 2 shows a snackbar saying the cats have arrived. Any other action adds the rolled cats, sets "state" to -1 and builds an alert dialog that carries a listener for action 2. Every resource in these paths is a literal integer: getString(2131886494), setTitle(2131886140), iconId = 2131230904, setPositiveButton(17039370). The snackbar length is a bare 0. These are generated R values written inline. They only match the current build's resource table, and they say nothing about what they point to.

The fix is to replace each literal with its symbolic reference. That means R.string.controls_hint, R.string.cats_arrived, R.string.attention, R.string.cats_gift_text and R.drawable.ic_info, plus android.R.string.ok for the framework OK label and Snackbar.LENGTH_LONG for the 0. I could keep the numbers and add comments, but comments drift, and the IDs still change whenever resources are added. Named fields are checked by the compiler. The file needs an import of ru.seldevia.neko11.R. android.R is written fully qualified so it does not clash with the app's R. The other dialog files in the shop and purchase code, and the XmlPullParser event codes in CompatWrapper, get the same treatment. This keeps the whole codebase consistent.

The risk is mapping a number to the wrong name. Each name has to match the resource that number resolves to now. I also need to check that every named resource actually exists in the resource files, with the same format arguments where they apply. For testing, I would trigger each action and confirm that the snackbar text and duration, the dialog title, icon and message, and the OK button look the same as before. I would also confirm that pressing OK still leads to the action 2 snackbar.